The search result product list no longer fits the selection contracts its hosts now use. Filter callbacks for search keys and categories have been renamed. Pickers now also drive a list by sending plain search text. The fragment still reads the stock, repair and accessory carts through manager accessors that have since been reworked. It should respond to both the filter and picker callbacks under their current names, and a text search from either one should behave like a normal search-text change. It should also build its page request from the carts the managers expose today, so results stay tied to the right cart.

Today SearchProductListFragment implements only ProductFilterListener. It overrides onSearchKeysChanged, onCategoryChanged and setPrintFlag. When it builds the ProductPageRequest it reads the cart for each module. Module 2 uses getStockShoppingCart from the sync manager. Module 11 uses getRepairCart. Module 10 uses getAccessoryCart, and its null check leaves cartId unset when there is no accessory cart. The selection contract has been reshaped. The filter callbacks are now setSearchKeys and setCategory, setPrintFlag is no longer an interface method, and a separate ProductPickerListener lets a picker push search text. ProductMultipleChoiceFragment and ProductRecordFragment are moving to the same names, and ModuleProductListActivity is moving to the new cart accessors, so this fragment has to follow.

For the listener side, I rename the two overrides and keep their bodies. Clearing on a null key list and dropping blank keys stay as they are. I also update the comment in onSearchTextChanged, which names the category callback that replays the stored text. setPrintFlag stays as an empty public method without @Override, since callers may still use it. Both interfaces declare search(String). I implement it once and send it straight to onSearchTextChanged, so there is a single path for text. That path stores the text before setup and does nothing more until pageRequest and listFragment exist. Putting separate logic in search would let the two paths drift apart.

For the carts, I switch module 2 to copyShoppingCart and module 11 to getCurrentCartCopy. These probably return copies rather than live objects, which suits a request that only reads the cart and supplier ids. The stock cart is still dereferenced without a null check, as before. The repair cart keeps its null guard. Module 10 now assigns getAccessoryManager().getCartId() directly. The matching change in ModuleProductListActivity notes that the id is 0 when no accessory cart is loaded. So the case with no accessory cart changes from leaving cartId untouched to setting it to 0. I want the same behaviour in both places, and fromBizType still becomes 2 for that module.

The other implementers are being updated alongside this. Any remaining callers of onCategoryChanged or onSearchKeysChanged still need a look, and so do places that treated setPrintFlag as part of the interface. The AccessoryCartEntity import here may become unused once the module 10 branch stops naming the entity.

A test should check the following. search("x") before setup stores the text, and a later setCategory replays it. setSearchKeys(null) empties the keys. For module 10, the request's cartId equals the accessory manager's id, including 0 when no cart is loaded, and fromBizType is 2. For module 2, cartId and supplierId come from the copied stock cart, with supplierId 0 for a default supplier. For module 11, cartId is left alone when the repair copy is null.